The downloader's file list parser truncates text that contains an XML entity. A file entry such as a&amp;b.txt is read only partly, so the wrong file is checked and downloaded. Text content should be read in full, whatever characters it contains.

Right now `characters` takes only the chunk it is handed, trims it, stores it as the file or checksum, and then clears `currentelement`. SAX parsers may deliver one text node in several `characters` calls. That commonly happens around entity references like &amp;. So for "a&amp;b.txt" the first chunk "a" is stored, `currentelement` is reset, and the rest is dropped. The same pattern exists in the release and updater parsers, so they need the same treatment.

My plan is to keep a `StringBuilder` that `startElement` resets. Each `characters` call appends to it and passes the accumulated, trimmed text to `setFile` or `setChecksum`. The last call for an element therefore carries the whole value. `currentelement` must stay set until `endElement`, which now clears it for every element, not just MyFile. That way stray whitespace between elements still falls on an empty `currentelement` and is ignored. Setting values in `endElement`, as the updater handler will, would be cleaner, but this keeps the change small.

A test should write a files.xml whose name uses &amp;. It should expect the checksum error to name "a&b.txt" in full.